When an old plain note is upgraded to a rich note through the upgrade guide, its picture file is moved under the attachment's name. The old note loses its file, so any sync still reading the old note breaks. The upgraded rich note should get its own copy of each picture, and the old note's file should stay where it is.

Right now RichNoteGuideViewModel, inside the transaction, takes each upgraded note's attachments. For each one it renames files/<note>/<attachmentId> to the attachment's absolutePath. A rename takes the old file away. Anything still reading the old note, probably its sync, then finds nothing. It is also odd that only this caller touches the files: getRichNoteFromTransform says the pictures become attachments, but other callers of it would get no file.

I'm moving the file handling into RichNoteTransformer, where each Attachment is built, and copying instead of renaming. The copy runs only when the older file exists and the target does not. That covers a missing source and a rerun of the upgrade without copyTo throwing. This also drops the MyApplication, absolutePath and File imports here. The KDoc on getRichNoteFromTransform should mention the copy. A test should check that after the upgrade both the old path and the attachment path exist. It should also check that running it a second time does not fail.